The screen tests in this class open the next screen in several hand-written ways. Some take the started intent, check its class and open it. Some open whatever was started without checking. One waits for the intent by matching the class name as text. Because of this, a test can open the wrong screen or read an intent that is not there yet. Creating a ledger from a template also leaves its follow-up screen unchecked. Every screen transition should be verified the same way, and ledger creation should confirm which screen it leads to.

Right now the file moves between screens in three styles. In the cost-stat test and in the `search` helper, the code calls `shadowOf(...).getNextStartedActivity()`, asserts the component class name, and then passes the intent to `open`. The type-filter test hands `getNextStartedActivity()` straight to `open(BillSerchChooseTypeActivity.class, ...)` and never checks what was started. The bill-entry test first waits until the string form of `peekNextStartedActivity()` contains "BillDetailsActivity", and only then calls `next(bills, BillDetailsActivity.class)`. So the file already uses the base class's `next` helper in one place and repeats its job by hand everywhere else.

I want every transition to go through `next(from, Class)`. It gives one place that decides what counts as the next screen and checks its class, and that place does not depend on each test remembering the assertion. The type-filter case gains a check it never had. The string-matching wait before `BillDetailsActivity` is redundant if `next` waits for the started activity itself, and I expect it does. I still need to check that in the base class before I drop the wait. If it does not wait, the fix belongs in `next`, not in more waits at call sites. Because `next` may wait or throw, `search` has to declare `throws Exception`. Its callers are probably tests that already declare it, but I'll confirm they compile.

I'm leaving the sheet-creation helper's structure alone. It clicks a template in `AddSheetActivity`, waits until `peekNextStartedActivity()` is non-null, and returns `getCurrentSheetId()`. It never looks at what was started, and the intent stays queued on `add`. I'll add an assertion that consumes that intent with `getNextStartedActivity()` and checks that it is `EditSheetActivity`. That pins the expected flow after picking a template and clears the queue, so nothing later reads a stale intent by mistake. This needs the `EditSheetActivity` import. Once every transition goes through `next`, the `Intent` import may become unused. I'll check for other uses before removing it.

There are edge cases. Clicks can start activities asynchronously, which is presumably why the old code waits before peeking. Calling `getNextStartedActivity()` without a wait could return null and throw an unhelpful NullPointerException. Routing through `next` avoids this for screen opens. In the sheet helper, the existing `waitFor` runs before the new assertion, so the intent will already be queued. I also can't be sure only one intent gets started. The assertion takes the first one, which should be the editor.

Other test classes follow the same pattern and should get the same treatment. NoticeTest opens its detail and add screens by hand and has its own template-click step that should assert `EditSheetActivity`. LedgerTest's ledger creation helper deserves the same check. Afterwards each test should still pass, and each should fail clearly, naming both classes, if a click ever leads to a different screen than the one expected.